The comment next to the "base" marker attribute in the Exim LDAP account entry is incomplete. It says only addAccount relies on the marker, but deletion also depends on it. Maintainers changing the marker or its configuration need to know both operations are affected.

When the account entry is built, the code adds a "base" attribute whose value comes from params.get("base", "bgbilling"). The comment there says this marks the entry as ours and that addAccount only replaces an existing entry carrying the same value. My understanding is that deleteAccount applies the same ownership check and refuses to delete entries whose "base" differs. I still need to confirm that in deleteAccount before I reword anything. The comment is the one place that explains what the marker is for, so leaving deletion out invites someone to change the default or the configured value without seeing the consequence.

I am changing the wording at the marker rather than adding a note inside deleteAccount. The marker is where someone would look before changing its value, and keeping both behaviours in one sentence avoids two comments drifting apart. The edge case worth stating to myself is that changing the configured base, or the "bgbilling" default, leaves existing entries that neither replace nor delete will touch. No logic changes. If no test exists yet, one should check that deleteAccount leaves alone an entry whose base value differs.